MySwipeRefreshLayout overrides a method with an opaque name, `c()`, and calls an unclear helper, `ao.b(...)`, to decide whether a designated child can scroll up. This is hard to read and breaks if the support library's real method names are used. It should override the real "can child scroll up" hook so pull-to-refresh is correctly suppressed while the chosen child can still scroll upward.

Right now the layout overrides `c()` and, when `scrollUpChild` is set, returns `ao.b(scrollUpChild, -1)`. Otherwise it defers to `super.c()`. The intent is plainly SwipeRefreshLayout's `canChildScrollUp()` with a vertical scroll check in the negative direction. But these short names only line up with the support library if it exposes those exact symbols. Against the normally named library, the override would not compile or would not be called, so the refresh gesture would ignore the custom child. I'll rename the override to `canChildScrollUp()` and use `ViewCompat.canScrollVertically(scrollUpChild, -1)`, importing `ViewCompat` in place of `ao`. The fallback stays `super.canChildScrollUp()`.

The same oddly named calls probably appear in other classes of the project, so those need a look as well. A test should check two things. With a `scrollUpChild` that can scroll up, `canChildScrollUp()` returns true and pulling does not trigger refresh. With no child set, it returns whatever the base class reports.